In the password-reset screen's listener setup, the helper that watches the input fields and toggles the reset button is held in a two-letter local, `ce`, whose purpose is hard to tell at a glance. It should carry a descriptive name so the method reads clearly to anyone maintaining it, with no change in behaviour.

In `setListener`, a `CheckEditForButton` is built around `btnReset`, given the user name, old password and new password fields through `addEditText`, and handed an `EditTextChangeListener` whose `allHasContent(boolean flag)` callback checks the trimmed user name with `StringUtil.isNotBlank`. All of that is sound. The one problem is that the local is called `ce`, which tells a reader nothing about what the object does. I'm renaming it to `checkEdit` to match the class it holds.

The variable is method-local, so I only need to update its declaration and its two uses, the `addEditText` and `setListener` calls. The constructor argument, the field list, its order, and the callback body all stay as they are. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm nothing still refers to the old name. Any rename elsewhere in the project is separate work and still needs its own look.